On the My tab, tapping the VIP centre right after the tab appears, before its first profile answer has come back, does not open the VIP flow and probably crashes the app. The same risk applies to the message centre entry. A profile whose mobile number is shorter than 11 characters also breaks the masked phone display. These entries should work at any moment, with whatever profile data is available.

The click handlers for the VIP centre and the message centre read `profile.PersonalInformation.VipStatus` and `profile.NewMsgCount` from the `profile` the screen keeps. That object is probably only filled in when the tab's GetProfile answer arrives on the main looper. A tap that comes in before then hits a null profile. I want both handlers to read `AppUtil.getProfile()`, which probably holds the profile from login and so exists as soon as the user is logged in. Waiting for the request, or disabling the buttons until it lands, would leave a dead-feeling UI. The VipStatus != 3 branch and the red-dot logic stay as they are, and only the data source changes.

While I'm in the response handler, there is a second problem. The phone mask takes `substring(0, 3)` and `substring(7, 11)`, which throws on any `Mobile` shorter than 11 characters. I'll do the masking only when the length is at least 11. Otherwise `phone` keeps its earlier value, and the name and gender are still set. A test should log in, switch to the My tab without idling, confirm the network isn't idle yet, tap `vip_center`, and expect the VIP activity to open.